The comet animation can silently drop events. When the engine logs a new event between the moment comets are spawned and the moment the last-seen id is recorded, that event never gets a comet. Every logged event should produce exactly one comet, with none skipped.

In Comets, the LaunchedEffect keyed on tick calls Engine.snapshotLog() twice. The first call walks entries while their id is greater than lastId and adds a comet for each one. The second call takes the first entry and stores its id as lastId. The log looks newest-first, since the code takes entries while the id is above lastId and then uses the head as the new marker. If the log grows between the two calls, lastId jumps past entries that never got a comet, and later ticks skip them for good.

The fix is to take one snapshot into a local and use it for both steps. Spawning and advancing the marker then agree on the same view of the log. An empty log still leaves lastId unchanged because of firstOrNull. The animation loop needs no change. A test should append an entry to the log between the two reads and check that a comet still appears for it, either on this tick or the next.